The connection field IDs "address-primary", "address-secondary", "isVerifyCert", "vStoreName" and "authType" are typed as bare strings in two places. The capabilities response advertises them, and the interceptor that caches connection info reads them back out of incoming commands. If one side is edited and the other is not, lookups silently return null, and the connection ends up with missing addresses or default options. We want a single shared definition of these IDs so the advertised fields and the fields that are parsed can't drift apart.

Right now ConnectionInfoCacheInterceptor builds a ConnectionInfo from the command. getIpList turns the connection's addresses into a map keyed by id and picks out "address-primary" and "address-secondary". The opaque map is queried with "isVerifyCert", "vStoreName" and "authType", and the results are passed to getIsVerifyCert, getVstoreName and getAuthType. BasicSraServiceImpl publishes exactly these ids in its capabilities when it builds the Address and Opaque entries. Nothing ties the two sets of literals together. A typo or rename on one side would show up only as a null from Map.get.

I'll put the five ids as constants in a shared framework constants class, ConnectionConstants under the framework utils package, and have both the interceptor and the capabilities builder reference them. I prefer that to keeping private constants in each class, because the point is one source shared by producer and consumer. The string values must stay byte-for-byte the same. External callers send these ids, so changing a value would break existing clients. This is purely a renaming of references, and the null handling inside the getX helpers stays as it is.

Other places that hard-code these ids probably exist too and still need a look. A useful test would check that the ids advertised by the capabilities response match the keys the interceptor reads. Another would run a command with both addresses and all three opaques through the interceptor and assert that ConnectionInfo receives the expected IP list and option values.